ChapterSelectionActivity's onCreate reads the display metrics and stores the screen width in a local variable that nothing ever uses, which also leaves a stray import behind. This dead code adds noise and lint warnings. The wanted outcome is the same screen behaviour with this leftover gone.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then fetches getResources().getDisplayMetrics() and copies widthPixels into a local width, then calls setContentView and sets the window layout to MATCH_PARENT for both dimensions. Nothing reads width afterwards, and the window sizing doesn't depend on it. It is probably left over from an earlier attempt to size the dialog-like window by hand. Deleting the two statements and the DisplayMetrics import changes nothing at runtime. The only thing the lookup does is fetch metrics, and dropping that has no visible effect.

I'll keep the comment about requestWindowFeature having to come before setContentView, since that ordering still matters. Inlining the metrics into setLayout would bring back a dependency the layout doesn't need, so plain deletion is the right fix. I'm doing a similar tidy-up in HtmlPlayerActivity, where a single-use AdRequest local is inlined into the loadAd call. No new test is needed. A build plus a quick launch to check the chapter screen still fills the window without a title bar is enough.